Opening the work-schedule-by-day dialog crashes the app. It throws during the fragment's onActivityCreated, when it asks the dialog window to have no title. The dialog needs to open reliably, still full-screen and without a title bar, because users can't view or edit the schedule while it crashes.

Right now onActivityCreated gets the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes the dialog's content is only set inside super. That assumption is wrong: the fragment library has already set the content before onActivityCreated runs. requestFeature after the content is set throws, so the dialog crashes on open. Moving the call even earlier in onActivityCreated can't help, because the content is set before this callback starts.

The dialog's style, Dialog_FullScreen2, already has no title, so the explicit request isn't needed. I'll remove it and leave a short comment explaining why it must not come back. The transparent background and full-screen layout that run after super stay as they are. I should confirm that the style really does set the no-title flag, probably through windowNoTitle, and whether any other dialog fragments make the same call. A test should open the dialog, check that no exception is thrown, and check that no title bar appears.